Several screens in the trace record UI crash instead of drawing. The record-type help entries, the rows of the type list, the app update dialog and the habit calendar's view-type picker all throw "gap" as soon as Compose reaches them. Users can't read what a record type means, can't switch the calendar view, and the update prompt works only through one inline copy in the update host composable.

Each of these should render. A help entry shows its title over its description. The update card shows the installed version, the release notes and its buttons, with no cancel on a forced update. The view picker lists every view type with the current one marked.

Today TraceTypeHelpItem, TraceTypeItemRow, UpdateDialog and ViewTypeDialog in TraceRecordUtils each throw UnsupportedOperationException("gap"). The update prompt still works because TraceComposables builds the VersionUpdateCard inline. It reads the installed package's versionName and longVersionCode from the context, splits updateContent into non-blank lines, and treats updateStatus 2 as forced. The buttons are UpdateDialogAction(update, 0) and (update, 1). So the card logic already exists, in the wrong place. Any other caller of UpdateDialog hits the throw.

For UpdateDialog I'll move that inline body in as it is, taking the version as p0, the close action as p1 and the update action as p2. The card wants K5.a_2 callbacks, so I wrap each incoming lambda in K5.a_2 rather than passing UpdateDialogAction directly. That keeps UpdateDialog independent of the view model. TraceComposables then just calls UpdateDialog with the two UpdateDialogAction values and currentComposer, and the card lives in one place. I should check that UpdateDialogAction really is a zero-arg function the cast to () -> Any? accepts. If it isn't, the cast fails when a button is tapped, not when the dialog opens.

The help item is simple. I cast p0 to TraceTypeHelpItemUi and put two Texts in a full-width Column with vertical padding, using an empty string when title or desc is null. The type list row shows the same content, so TraceTypeItemRow just forwards to TraceTypeHelpItem. I'd rather not keep two copies that could drift apart.

For ViewTypeDialog I reuse OptionListDialog instead of building a new dialog. The options are HabitCalendarViewType.values() mapped to displayName, and the current value p0 is wrapped in brackets. That matches how renderDateLabel marks a selected date. A pick comes back as its label, so I map it to a type through indexOf on the label list and pass that to p1. Dismiss runs p2. One edge case: if two types share a displayName, indexOf returns the first, so I should check the names are distinct. If p0 is null or doesn't match any type, nothing is marked, which is fine. The title is empty because none is given.

A test should check several things. The update card should get the release notes with blank lines dropped. Forced mode should be on only when updateStatus is 2. Picking a bracketed label in the view picker should hand the matching enum to p1, not the label string. The help item and the type row should both render with null title and desc without crashing. The update prompt from TraceComposables should still close and update exactly as it did before.